When one of the configured Kafka Connect URLs is unreachable or returns no connector list, the connector monitor endpoint fails outright. It drops the statuses already gathered from the healthy URLs. Instead, the unreachable URL should be reported as an error entry alongside the connectors of the URLs that respond, so one outage doesn't hide the rest.

Right now the connector monitor reads the cluster config and loops over each `ConnectorsUrl`, calling `getConnector(url)` and iterating the names it returns. Everything sits inside one try block, so any exception from `getConnector` skips `setData` entirely. A refused connection is one such exception. A null body is another, because the for-each over a null array throws. Either way the response carries only a failure, and results already collected for other URLs are lost. The schema registry probe already reports per-URL errors inside its data set, and I want connectors to behave the same way.

I'll wrap just the `getConnector` call in its own try. I'll treat a null array as an error too, rather than silently skipping it. On failure I add a `Result` with the URL, component name "CONNECTOR" and the exception text as `errorMessage`, then continue to the next URL. A config read failure should still abort the whole probe, since there is nothing to check without it.

The test should register a connector against the live URL alongside a down one. It should assert that the connector appears under the live URL and that the down URL's `errorMessage` contains "Connection refused". I'll also update the doc comment on `getConnector`.